The bus fare tests and the route tests each carry their own copy of a loop that reads one TextView's text from every row of a ListView. Reading that column should live in one shared place so the two tests cannot drift apart.

Right now months in BusFareJobTest looks up the first child's paid or due ListView. It walks the adapter's rows with getView and collects the text of R.id.busfare_month, and it stops at once when the adapter is null. RouteJobTest's rows does the same against R.id.text_pickup, but it has no null check on the adapter. BusFareJobTest also keeps its own TextView and ArrayList imports only for this loop, and RouteJobTest its TextView import. I'll put a column(ListView, id) helper in TestSupport, next to its other view helpers, and have both tests call it. The helper keeps the null-adapter guard, so a list with no adapter gives back an empty list.

Inside the helper I'll use TestSupport's existing text helper for each row instead of casting to TextView. It is documented as all the text a view shows, joined, so I still need to check that for a single TextView it gives the same string the old cast and getText did. In this file, TextView and ArrayList drop out of the imports, while List stays. The existing paid and due assertions should keep passing without any changes, and that confirms the behaviour is unchanged.